The search callbacks and the search filter screen reach into the search page's view model under names and types it does not offer. They call a status-text method by a name it lacks, read the single engine's result count as currentPage, and expect several live values to have the concrete live-data types they call methods on. The view model needs to offer exactly these members, the ones callers must use, so that everything builds and works again. Each new name has to give the same live object, setting or lazy model as the existing member it mirrors, so search behaviour stays the same.

Right now SearchViewModel declares its live state through the general androidx types. searchParams is a MediatorLiveData. selectedChannel, filters, selectedEngine and query are plain MutableLiveData, and singleEngineResults is a LiveData. The callers expect otherwise. The callbacks class reads viewModel.currentPage as a T_2, calls SearchViewModel.applyChannel(viewModel, channel, position), and calls d() on query and selectedEngine. The filter screen probably wants its own set of names for the same objects. The view model has none of these, so the callers cannot bind to it. The cause is a mismatch of names and declared types. The logic itself is fine.

I could rename the existing fields to what the callers use. But the existing names are already read elsewhere, through the alias fields loadingAlias, query, filterSelectionsAlias and engineSelectionAlias, and renaming would break those readers. The file already handles this by keeping one object and exposing it under more than one name. I follow that: filtersActive, selectedFilter, pendingFilter, chosenChannel, filterDraft, currentPage, extraVariables, searchSettings and lazyEngines are final fields pointing at searchParams, searchOption, searchOptionMutable, selectedChannelMutable, filtersMutable, singleEngineResults, arguments, settings and resultsModel. For the status text I add applyChannel, a static method that only calls updateStatusText with the same arguments. That keeps a single place that builds the text.

For the types, I construct Y_2 and Z_2 instances where MediatorLiveData and MutableLiveData were built: searchParams, selectedChannelMutable, filtersMutable, searchOptionMutable, selectedEngine and queryText. I then declare the fields with those types. Some fields keep their old declared type, such as queryText and searchOption, and those need a cast to Z_2. The casts hold because the objects behind them are now Z_2 instances. filterSelectionsAlias gets a generic map-of-maps type so the search can read selections without casting. Assigning the raw Z_2 to it is an unchecked assignment, which is acceptable here. I am assuming Z_2 is a MutableLiveData and Y_2 a MediatorLiveData. That still needs a look, because addSource on searchParams and the LiveDataUtils.setValue calls depend on it.

Ordering in the constructor is the edge case that matters. The aliases are final fields copied with this.x. Java lets a constructor read a final field through "this." before that field is assigned, and the read yields null. So I place the alias block after the engine-list branch and before the addSource calls. By then searchOption, settings, resultsModel and the mutable fields already exist. singleEngineResults is now declared T_2, and I still need to check that it is assigned to a T_2 before the alias block. Otherwise currentPage would silently be null and the callbacks would fail when they read it. The addSource registrations on searchParams stay where they are, so filter, engine and option changes still reach it.

Other code has to line up too. The callbacks class uses ChannelContent where ChannelContext was, passes the Integer position into applyChannel's int parameter, and reads viewModel.searchPager as the last filter. That field, and TagSearchTask, probably need checking in the rest of the project. Any code that handed these fields to APIs expecting the plain androidx types should still compile if the subtypes are right. That is worth confirming by building.

A test should check that each new name is the same instance as the field it mirrors: filtersActive == searchParams, currentPage == singleEngineResults, chosenChannel == selectedChannelMutable, and so on. It should also check that none of them is null after construction, in both the tagged and the untagged branch. Next, applyChannel should leave statusText with the same value updateStatusText would, both with a channel title and with a null channel. Finally, setting a value on filters or selectedEngine should still trigger searchParams, which shows the sources are still attached after the aliases.